When I pick a background colour for text in the text screen and press Done, the colour does not carry through properly. The picture handed back does not show the colour out to the edges of the preview, and the text sticker placed on the photo in the editor does not show the colour around the words. The chosen background should fill the whole text picture, corner to corner, and appear on the sticker exactly as it did in the preview. As it stands, the background option looks like it works but is lost on the way back to the editor.

The text screen shows the picked colour on its background view, which probably gets a plain colour drawable while its image drawable holds no bitmap. Done renders the text preview into a bitmap the width of `textPreview` and returns its path as `image_path`. The preview looks right, but the rendered file probably does not pick up that background all the way to its edges, so the colour is missing or partial in the result and on the sticker. The render has to include the chosen colour over the full preview area, not depend on how the view paints its own background. The existing check that reads the background view's drawable as a `ColorDrawable` no longer fits, so I am dropping it and checking the output bitmap instead.

I want tests at both ends. In the text-screen test, after picking green and pressing Done, I decode the returned file and expect green at the bottom-right pixel. That needs native graphics mode so the pixels are real. In the editor test, I pick yellow through the text colour picker listener wrapped around the click listener, idle the looper, and press Done. Then I deliver the result, idle again because adding the sticker is probably posted, and confirm the new sticker is the current one.

Next I draw that sticker into a bitmap and place the rendered text picture in its centre. I check yellow five pixels in from the two right-hand corners. The top-left corner holds the delete handle, so it is not a fair place to sample. Centring assumes the sticker draws the picture at natural size. The editor test class probably also needs native graphics for these pixel reads, and that still needs a look.